The device health tests leave gaps in the firmware upgrade flow. If an upgrade fails in the health screen's upgrade popup, nothing checks that the user is told it failed and can retry. Nothing checks that the "OK" button at the end of a finished update can actually be tapped to close that screen. The main-screen part of the update test waits on the card's red dot rather than on whether the app knows an update exists. The format test also fixes an exact storage figure unrelated to formatting. The suite should cover failure, retry and closing, and drop those fragile checks.

Today the health popup test taps the update button with the camera online and goes straight to the progress states: "DOWNLOADNG..." and "37%". Only the happy path is covered. The later end-to-end update test starts from MainActivity. It waits until the first card's iv_redspot is visible, using a small redSpot helper that looks up the view holder at position 0 and treats a missing holder as GONE. It then ends on the update screen showing "Done" and "OK", without pressing OK. The memory-card format test also asserts "28.91 GB / 29.50 GB" in tv_storageconfig before it loops twice over the format menu.

The failure path is what a user on a flaky link sees, so it deserves a test. The fake camera already has an online flag. Setting camera.online to false before the click, then idling, should drive the popup into its failed state. I want text1 to read "FALURE TO UPGRADE...", with that spelling, and ll_back_sure to be visible. Then I set online back to true, tap retry_btn, and the existing idleFor(2) with its download assertions should carry on as before. This also proves that retry restarts the same download instead of leaving the popup stuck.

For the main-screen step, waiting on a recycler child's visibility depends on the holder being bound and laid out. That is probably why the helper needs its null guard. The question the rest of the test depends on is whether the app has recorded that this device needs an update. So I wait on DeviceSystemInfoCenter.getInstance().firmwareIsNeedUpData(device.getDevMac()) instead. That needs the import, and the redSpot helper is then unused and goes. The following assertion that iv_hardware_version is visible on DeviceDetailsActivity still checks the visible outcome, so the user-facing signal stays covered. Whether the red dot itself deserves its own card-level test is worth a look separately.

At the end of the update, "OK" as text is not enough. The button could be hidden or do nothing. I assert that upDate_btn isShown(), click it, and expect update.isFinishing(). The exact storage string in the format test pins numbers derived from the fake card's partition sizes and the 600 MB recording. That is not what the test is about, which is that a repeated format clears every partition, so I drop it and leave the loop's assertions alone.

The main edge case is ordering around the retry. The assertions after the failure must run after idle(), so the failure callback has landed before text1 is read. The camera must be back online before the retry click, not after, or the retry would fail again. The tests should pin the failure text, the visibility of the back/sure row, recovery to the same 37% progress after retry, and the OK button closing the screen.